When the registered contact email is malformed, for example one containing a space, asking for a forgotten PIN to be mailed fails without the usual "Failed to sent" message. The mail sender should report a bad address the same way it reports a transport failure, by returning false, so the user is told the PIN was not sent.

In GMailSender.send(), the MimeMessage is built before the try block. That covers the sender and recipient InternetAddress objects, subject, date and body. Only Transport.send sits inside the try that catches MessagingException. A malformed address makes the InternetAddress constructor throw an AddressException. That is a MessagingException, but it is thrown outside the try, so it escapes send() instead of producing a false result. The caller probably shows its failure toast only on a false return, so the user sees nothing. I'll move the whole message construction into the existing try, so the same catch handles address parsing failures along with setFrom, setRecipients and setText. I'll also update the doc comment to mention malformed addresses.

Validating addresses in the caller or adding a separate AddressException catch would duplicate what the existing catch already does. The session and authenticator setup stay outside the try. The test should store an address like "me@mail example", trigger the PIN mail and expect "Failed to sent". It should then restore a valid address so the later server-down case still runs. Because that toast may repeat a previous one, the test's toast wait should count shown toasts rather than compare toast text.